The "Get activities" entry in the home screen's main menu no longer opens the store that belongs to the server in use. The user lands on a generic store page and is not signed in there. It should open the store that matches the active server, with the user's token, so they arrive already authenticated.

NavInterfaceHandler builds the store address by switching on AdminSettingsActivity.getCurrentServer(context). Each case compares against an API base address and appends "?token=" plus HttpUtil.passwordDigest. The case labels are still the old plain-http API addresses. The server addresses now in use are probably the newer https ones, so nothing matches and the code falls through to the default store address, which has no token. LoginActivity's serverIndex switches have stale plain-http labels too, so I update both. Rewriting the matching to parse hosts would be a bigger change than just bringing the labels in line with the server list.

The test signs in as a pupil, opens main_menu, and checks that the first row of mainMenuList reads get_activities. It then clicks that row's container, idles the main looper, and inspects the next started intent. Checking the host alone proves little, because the default store shares its host with the production case. The assertion that matters is that the encoded query equals the token built from passwordDigest.